The My Library screen no longer builds against the current feed, adapter and view APIs it depends on. Several members it uses have been renamed or retyped. These include the call that creates the read-later bookmark cache, the adapter's span/style hook and the item fields it sets, the typed item's type field, and the holder type that bindViewHolder expects. The screen should compile cleanly again and behave exactly as before: the same layout setup, ads, section headers, compact mode and in-place article refresh. Nothing is removed, so users see no difference.

The fragment does four jobs. It builds the bookmark cache through i0_2.g(), both at field initialisation and again in bindContent when clearBookmarks is true. It looks up its views with findViewById followed by !!. Its adapter overrides setSpans so that compact mode sets style to 1 on every item. It binds the two section headers only when the item at each header's position is a TypedFeedItem whose type is BOOKMARKS or DOWNLOADED. The code around it has moved on, and each of these spots now refers to something that is gone or shaped differently. That is why the file fails to compile; no runtime behaviour is wrong.

The fix is mostly mechanical, and I want it to stay a rename exercise with no redesign. The cache factory is now createReadLaterSection(). The adapter hook is adjustItemStyles, and the per-item field it writes is mode rather than style. The typed item exposes itemType instead of type. I carry the compact-mode logic over as it is: every item gets mode 1 and the base calculation is skipped. Otherwise the call goes to super.adjustItemStyles. The header guards keep the same shape and only read itemType. The other files in this sweep make the same kinds of renames, so the codebase is probably being brought in line with one updated set of APIs.

The findViewById calls now return a non-null type, so the !! operators are redundant and I drop them everywhere. That covers onCreateView, the bottom banner holder and the reload path that passes views into bindContent. Removing them changes nothing at runtime. If a view is missing, the code still fails, though at the first use of that view rather than at an explicit assertion on the lookup. I leave the show/hide logic for the app bar, web view, toolbar and collapsing layout untouched.

The holder typing needs more care. The base adapter's bindViewHolder now takes BaseFeedViewHolder<FeedItem> rather than a star projection. One option is to widen the base signature back, but that belongs to another file that other adapters probably rely on. I would rather adapt here. The override takes the concrete type, and onBindViewHolder casts to BaseFeedViewHolder<app.feed.items.FeedItem>. In refreshArticleItem, the on-screen branch casts the smart-cast holder the same way before rebinding it in place. Off-screen positions still go through notifyItemChanged. These casts are unchecked, but every holder this adapter produces is a feed holder over FeedItem, so they match what the base already assumes. bindBookmarksHeader and bindDownloadedHeader only inspect the holder's concrete class, so they can keep the star-projected parameter.

refreshArticleItem moves from private to internal. Something elsewhere in the module probably needs to call it now, perhaps a listener or callback class that was split out. I need to confirm that caller exists and compiles, and check whether any other users of the renamed adapter hook or item fields still need updating.

A test should pin down the behaviour that must survive the renames. In compact mode, adjustItemStyles sets mode to 1 on every item and returns the list without calling the base. Outside compact mode it defers to the base. The bookmarks and downloaded headers are adjusted only when the item's itemType matches. Refreshing an article rebinds a visible holder in place and only marks an off-screen position as changed. A check that clearBookmarks swaps in a fresh read-later cache would also be worth having.